The light pulse code for the darkness effect is hard to read. Every wave term repeats explicit float conversions around the entity's tick counter, and the switch that picks the pulse pattern casts a value that is already an integer. The related fog distance code has the same clutter. I want these expressions written plainly so the arithmetic behind each pattern is easy to follow and review. Behaviour must not change: every pulse pattern and every fog distance should come out exactly as it does today, for every amplifier.

Right now the variation is computed from `entity.field_6012` minus `delta`, and each use wraps the counter in `(float)`, sometimes with extra parentheses. `delta` is already a float, so Java's numeric promotion turns the counter into a float before the subtraction anyway. The explicit cast adds nothing, and the result is the same float value, including any precision loss at large tick counts. The switch on `(int)(amplifier / 16)` is the same kind of noise. `amplifier` is an `int` from `method_5578()` or the default 0, possibly with 256 added, so integer division already gives an `int`. None of these casts change the result. They just make the case 1 expression, with its four waves, very hard to scan.

I am only removing the redundant casts, not pulling the repeated `(entity.field_6012 - delta) * (float)Math.PI` into a local. A local would change evaluation order slightly and would be a bigger edit than a readability pass needs. I keep the `(float)Math.PI` casts because they decide whether the multiplication happens in float or double, and removing them would change the results. In the fog mixin the same reasoning covers `maxDistance -= 2 * (amplifier % 16)`. The compound assignment converts the `int` to float just as the explicit cast did. I also want to drop the `(class_1293.class_7247)` cast on `method_42129().get()`. That only compiles if `method_42129` returns an Optional typed with that class, so I still need to check the signature before relying on it.

A test should fix the variation value for a set of ages, deltas and amplifiers, covering the default pattern, cases 1 to 3, and the path where 256 is added. It should also fix the fog distance for low-nibble amplifiers, including one that gives a negative result and is reflected, such as 9 giving 21. The outputs before and after the edit should match exactly.